The message parser still builds against the older encryption payload classes, which live in separate packages, including a separate mime-type payload type. It also uses Jid types with unclear names and a generic byte conversion helper for keyblocks. The rest of the messaging code is moving to one shared encrypted payload type, the standard jxmpp Jid API and one explicit Base64 decoding helper, so the parser needs to follow. It must keep its current behaviour: the recipient's bare address and resource, and the decryption of text, real-emotion and file-transfer content.

Today MessageParser imports EncryptedPayload from a backend extension package and has a separate EncryptedMimeType for the file-transfer mime type. It reads the recipient through getTo() as an org.a.a.i, whose methods m() and t() give the bare part and the resource. For all three encrypted paths it turns the keyblock string into bytes with StringUtils.toBytes: messageElement.keyblock, realEmotion.keyblock and filetransfer.keyBlock. The sender, FileTransferElement and the profile classes are moving to one EncryptedPayload in the protocol encryption package, jxmpp Jid types and StringUtils.decodeBase64. Once they do, the parser's imports and method calls no longer line up with the rest of the code.

I switch the EncryptedPayload import to the shared package. I drop EncryptedMimeType, because FileTransferElement now only aliases EncryptedPayload under that name, so the mimeType field is really an EncryptedPayload and I type the local that way. For the recipient I use org.jxmpp.jid.Jid with asEntityBareJidIfPossible() and getResourceOrNull(). These are the jxmpp names for what the old calls probably did, and the sender already uses JidCreate and asEntityJidIfPossible. For keyblocks I call StringUtils.decodeBase64 instead of toBytes. The keyblock is Base64 text on the wire, so naming the encoding is clearer than a generic conversion, and the profile code settles on the same helper. I keep the decrypt calls through keyblockManager as they are.

There are edge cases to watch. The null check on the recipient stays in place. For a domain-only or otherwise non-entity Jid, the bare value can now be null, and the existing ternary turns that into setTo(null). A Jid without a resource gives a null resource in the same way. I still need to confirm that the old m() behaved the same for those inputs. The keyblock decode runs before each try block, so a malformed Base64 keyblock throws outside the handling that follows. I need to check how decodeBase64 fails compared with toBytes, so a bad keyblock doesn't crash parsing where it didn't before.

Tests should parse a message addressed to a full Jid and check that the bare address and resource come out split correctly. They should also cover a domain-only recipient and a bare recipient with no resource. For each encrypted kind (text, real emotion, file transfer) a test should give a known Base64 keyblock and check that the decoded bytes reach the decrypt step. A file-transfer test should check that the mime type, now a plain EncryptedPayload, still decrypts to the expected media type.